The show forecast screen no longer lines up with its state model. The list of shows, the featured shows, the row of location filters and the empty message are all read from the wrong fields. Tapping a location does not keep that location's kind, and the kind decides what loads. The screen should show the shows in order, the featured shows, and the location filters from the state. Tapping a location should select only that one and reload with its filter intact. Third-party gathering should still follow its preference.

Today the activity reads state fields that do not match the forecast state. `openShow` looks up the tapped show in `regularItems`. `onLocationClicked` treats `state.shows` as the location list and rebuilds each entry with `name()`, `code()` and `id`. `render` feeds `w.shows` into the holder that backs the location filters, uses `featuredItems` and `regularItems` for the lists, and uses `emptyFlag` for the empty view. The preference check calls `AppPreferences.get2`. The state now carries `shows`, `featuredShows`, `locations` and `empty`. Its locations are `FilterItem` values with `name`, `code`, `kind` and `extra` properties, so none of those reads fit.

I want the smallest change that puts the activity back in step. I will import `FilterItem` under the local name `ShowLocation`. The rest of the activity keeps reading naturally, and I avoid keeping a second location type that would have to be converted to and from what the view model builds. The view model already calls `FilterItem` with four arguments (name, code, kind, selected) when it builds location stats, so rebuilding entries that way should work. Carrying `h.kind` through matters most. `fetchShows` branches on kind 0 and kind 100, and if the kind were dropped on a click the wrong query would run. The preference read switches to `AppPreferences.get`, though I still need to check its signature and default handling. The activity's `shows` holder actually holds locations. That name is confusing, but renaming it reaches into the composables, so I leave it alone.

The guards stay the same. `openShow` acts only when `current.size >= index + 1`, so a tap whose index falls past the end after the list shrinks is ignored. `onLocationClicked` needs `index >= 0` and a non-null `getOrNull(index)`. A null `extra` becomes an empty string. The empty view still needs the `empty` flag plus empty `featuredShows` and `shows`. A refresh still shows the spinner, and `loading` alone still changes nothing.

A test should check several things. After a location click, exactly the clicked entry is selected, every entry keeps its name, code and kind, a null extra turns into "", and `reload` is called. `openShow` with an index past the end must do nothing. `render` should send `locations` to the filter row, `shows` and `featuredShows` to their lists, and show the empty state only when the flag is set and both lists are empty.